Request builders across the project call parameterEncoding(1). The bare integer gives no hint of how parameters end up in the request, and a wrong value can't be caught at compile time. I want every call site to name the encoding it means, so readers can see it and typos get caught.

In TripsRequest the builder chain sets authorization headers, adds the query parameters, and calls parameterEncoding(1) before build(). The same literal appears in many other request classes, Java and Kotlin alike, including an init block in ApiRequestBuilder. That block has a comment that just restates "parameter encoding 1". The value 1 only makes sense if you already know what the httpclient builder does with it. These are GET requests whose parameters probably belong in the query string, so 1 most likely means URL encoding. I'll check that mapping in the httpclient before relying on it.

A local constant in each class would still leave callers free to pass any int. Instead I'll use a named ParameterEncoding value from de.ixmevex.httpclient and pass ParameterEncoding.URL at each site, importing it where needed. Several files outside this one need the same edit. The comment in ApiRequestBuilder still refers to encoding 1 and is worth updating too. A test should check that the request TripsRequest builds still puts its parameters in the URL, exactly as it did with the integer.